Image downloads break when the server sends no Content-Length, which is common with chunked transfer encoding. In that case the image loader gets back a negative length and fails outright, so the picture never shows. Such images should download fully and display like any other. Also, when a download throws partway through, the stream and connection should not be left open.

Right now `downloadBytes` asks `HttpURLConnection` for `getContentLength()` and sizes a byte array from it. When the server sends no length, as with chunked replies, that value is -1, and `new byte[size]` throws at once. The image never arrives. There is a second problem: `in.close()` and `urlConnection.disconnect()` only run on the normal path, so any `IOException` thrown during the read leaves the stream and the connection open.

When the length is negative, I'll read to end-of-stream into a `ByteArrayOutputStream` using an 8192-byte chunk, which matches the `BufferedInputStream` buffer size, and return its bytes. When a length is given, I'll keep the existing preallocated read loop. It avoids copying, and callers of known-size replies see the same behaviour as before. I could read every reply through the growing buffer, but that changes the common path for no gain. I'll wrap the stream in try/finally so it always closes, and wrap the connection in an outer try/finally so it always disconnects. One edge case stays as it is: if a sized stream ends early, `read` returns -1, `offset` drops by one, and the loop exits with a full-size, partly zero buffer. Tests should cover a chunked reply with no length returning the full body, a sized reply returning exactly its bytes, and closing and disconnecting still happening when the read throws.